When the in-app Instagram page follows a link that tries to hand off to the Instagram app and that app isn't installed, the page should stay open. It should not crash, close itself, or try to load the app link as a web page.

The Instagram row on Home (rel_instagaram) opens a web screen whose WebView client handles links that leave the page. For an intent:// URL naming the Instagram package, the client probably builds an intent and starts it directly. With no matching app, that start throws ActivityNotFoundException, or the screen finishes itself anyway. Either way the user loses the page. The fix is to try the hand-off and, if nothing can take it, swallow the failure, report the URL as handled, and keep the activity alive. Simply falling through to let the WebView load an intent:// address would only show an error page, so I won't do that.

The test should open the page from Home and turn on Robolectric's activity resolution checking so an unresolvable start actually throws. It then calls shouldOverrideUrlLoading with such an intent URL and asserts it returns true. Finally it resets the checking and asserts the web activity isn't finishing.